The scene screen's binding class lists its views by hardcoded numeric resource IDs, so nobody can tell which view each slot refers to. If the resources are renumbered, the lookups silently go wrong. It should refer to views by their named IDs, so the mapping is readable and stays correct when resources change.

The static block in ActivitySceneBindingImpl fills sViewsWithIds with eight literal integers such as 2131362059, each mapped to a slot from 3 to 10. These numbers are generated resource IDs, not stable constants. If resources are added or removed they can shift, and the table would then point slots at the wrong views or at nothing, with no compile error. The fix is to import the app's R class from com.solmerel.story.studio.story.door and replace each literal with its symbolic R.id name: backButton, toolbarTitle, wordCount, statusDropdown, tvLabel, ivIconOutline, scrollView, descriptionInput. The slot numbers stay exactly as they are.

The other binding classes get the same treatment, including R.string for a string lookup in ItemChapterPreviewBindingImpl. Any literal I can't confidently match to a name I leave numeric rather than guess, because a wrong name compiles but binds the wrong view. A useful test inflates the scene layout and checks that each slot holds the view with the expected ID.